The welfare page and the coin-detail screen have no shared request helpers for their data, so their view models cannot load what they show. The page needs: one page of welfare goods, optionally filtered by classify; the signed-in user's info for the header; one page of yifan boxes filtered by params (for example, the energy-special ones); a way to exchange points for goods; and one page of the month's wallet (coin) log, optionally limited to one action. These should sit beside the existing coroutine request helpers and follow their style, so the welfare and cost-detail flows work again.

The top-level request helpers in this file wrap an ApiService call in async on a given scope and unwrap the result with dataOrThrow, as addFavorite, removeFavorite and requestMachineFilterConfig do. The welfare flows have nothing to call. ToGetListRequest is being narrowed to Flow<YiFanResponse>, a transformLuckyList extension is being added over Flow<YiFanResponse>, and CoinDetailEvent's type is changing from Int to a String date. So I need helpers that return those shapes. The service gains redeemWelfareGoods, which takes an X-Auth-Token header and an ExchangeRequest body. I'm less sure of the other endpoints: searchWelfare, getMyInfo, getYiFanList and getWalletMonthLog probably exist already, but their signatures still need a check.

I'll keep the same pattern: scope.async plus dataOrThrow, so errors surface as ApiException, like the other helpers. For the lucky list, the yifan list response holds more than the welfare flow needs, so I wrap its boxes in a new YiFanResponse. That matches what the transforms expect. The classify filter is optional. When classifyId is null, the params map stays empty and the search is unfiltered. The classify_id key is a guess, and I'll mark it so in the doc comment. fetchCoinDetails is written as a CoroutineScope extension and passes the nullable action straight through. I'm assuming Retrofit leaves out a null query; that needs a look at how getWalletMonthLog declares it.

Other parts must line up with these helpers. The welfare view model has to call them. The cost-detail handler must pass the event's String type as the date. handleEventAsFlow now takes a Flow<Deferred<String>>, which suits async results. Tests should check three things: a null classifyId sends no classify_id; fetchLuckyList keeps exactly the returned boxes; and a failing response rejects the Deferred instead of returning null data.